The sort-pages screen for wedding invitations shows two confirmation dialogs: one before deleting a page, one before discarding unsaved order changes. Both are built with chains of single-letter builder calls such as a, b, c, l, O, v, D, B and x. It is unclear what each call sets, and the chains do not read as the dialog library's normal named builder methods, so the screen is hard to maintain and may not build against that library. Both dialogs should keep exactly the same look and behaviour but be written with the library's ordinary, readable builder calls.

Right now showDeleteDialog and showDiscardDialog each create a MaterialDialog.Builder and chain a run of one-letter calls. The delete dialog finishes with h().show() and the discard dialog finishes with i(). Several names are overloaded by argument type. For example, a(int) sets the title string resource and a(SingleButtonCallback) is the positive callback. b(true) and b(callback) both appear, and so do c(true) and c("确定"). A reader can only work out the meaning from the argument types and the order of the calls.

I'm mapping each call to the named builder method from its argument type and where it sits in the chain. The two colour-resource calls at the top set the title colour and the widget colour, both using app_title_bg_color. Then come cancelable(true), autoDismiss(false) and canceledOnTouchOutside, which is true for delete and takes finish for discard. Next are title, positiveText, negativeText and the two fe3e62 button colours, then onPositive and onNegative. h() becomes build(), and i() becomes the builder's own show(). I'm keeping the two different endings, build().show() and plain show(), because both do the same thing. I'm also keeping the (CharSequence) cast on the discard title, which is harmless with a named title method. I considered folding both dialogs into one helper because they share most of the chain, but I'm staying with a straight rename so this edit does not also change structure.

autoDismiss(false) matters here. The callbacks dismiss the dialog themselves, so that setting must stay. Otherwise the delete path could dismiss twice, or the discard path could behave differently around closePage(false). The order inside the callbacks also stays the same. Delete calls deleteCard(card_id) before dismiss. Discard dismisses before calling closePage(false). In the discard dialog, whether a touch outside cancels it still depends on the finish argument.

This screen is probably being reworked alongside the new drag-sort grid and card adapter. Those other files don't touch these dialogs, though. Other screens in the project may use the same style of one-letter builder chains and still need a look, but I'm limiting this change to this activity.

A test should open each dialog and check the title text, the button labels, and the title and button colours. Tapping the positive button in the delete dialog should call deleteCard with the right card id and close the dialog. Tapping it in the discard dialog should close the dialog and then close the page. Tapping the negative button should only dismiss. Touching outside should cancel the delete dialog, and should cancel the discard dialog only when finish is true. The back key should cancel both.